The renderers still carry unexplained magic numbers. The jump pad glow passes a raw packed-light literal that only a comment explains, and the obstacle renderers hard-code animation periods and view distances that the blocks themselves ought to define. I want these values named once and referenced, so that renderer and block logic can't drift apart and readers don't need comments to decode literals.

In the jump pad renderer, the glow quad passes 15728880 as its light value, and a comment explains that this is the full-bright packed light. Minecraft already names this value as LightTexture.FULL_BRIGHT. Using that constant makes the comment unnecessary, so I'll drop it and import LightTexture. There is also a leftover `(float)` cast on `k` in the rise branch of the offset curve. `k` is compared against float literals there and divided as a float, so the cast looks redundant, but I should confirm `k`'s declared type before dropping it. It doesn't affect the 0.15 value the comment gives for k = 1. Nothing else in the offset curve or glow colour math should change, and the rendered output should be identical.

The same cleanup applies across the obstacle renderers. The windmill, gate, sweeper and turntable periods (90, 100, 70, 45) belong on the blocks as PERIOD constants. That way whatever server-side logic shares those periods reads one value, and the gate's one-tick-ahead lift comparison uses the same period as the current lift. The 48 view distance should move to a shared RenderLod constant. Those block and RenderLod definitions have to exist with the same values. A test is hardly needed, since this is a pure refactor. At most, I could check that each PERIOD equals its old literal and that FULL_BRIGHT equals 15728880.